The message view holder for the user's own chat messages compares against and loads resources by bare integer IDs. One is a colour used to highlight the message when its context menu opens. The other is the bubble drawable ID that decides whether an attached image gets rounded corners. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to their resources by name, with behaviour unchanged.

Two numeric literals remain in `UserMessageViewHolder`. The first, in `onCreateContextMenu`, is passed to `ContextCompat.getColor` to paint `rightLayout` while the menu is open. The second, in the image-binding code, is compared against `chatStyle.hoverIconState.textureId`. If the texture differs, the image gets square corners and equal `load_more_message_margin_left` margins. If it matches, the comment says the image gets rounded corners with a 20-unit radius converted to pixels. Raw IDs are fixed at build time and can shift when resources are added or removed. The colour would then quietly be wrong, or the bubble check would never match. I swap them for `R.color.mitanix_theme_color_accent` and `R.drawable.dmx_bubble_user_attachment`, the entries those numbers map to. This matches the same cleanup in `ChatFragment`, where drawables and strings move to `R.drawable`/`R.string` names.

I keep the `!=` comparison and everything else exactly as it is. The only intended difference is that the IDs now follow the resource table. Other files probably still carry numeric IDs (`ChatFragment` still uses `findViewById(2131296508)`), and those need their own look. A test should check two things. Opening the context menu sets the accent colour on `rightLayout`. A theme whose texture is the user attachment bubble takes the rounded-corner path, while other textures get the square layout.